The order-tracking cart adapter, like several other product and order adapters, calls its list and its row variable "driverHistories" and "driverHistoryEntity". The names look carried over from a driver-history screen. Here the list holds the product lines of a tracked order. Anyone reading the binding code has to translate the names in their head, and that makes the parsing and line-total logic harder to follow and review. The list and the per-row variable should have names that say what they hold: order lines. Behaviour and the public constructor signature stay the same.

TrackOrderCartAdapter stores a List<OrderTrackingProductDetailsListENtity> in a field called driverHistories. onBindViewHolder pulls each element into driverHistoryEntity, formats ProductName, Quantity and Price into the row, and parses Price and Quantity as doubles to compute the line total. It also hides the editing buttons. getItemCount returns the list size. None of that concerns drivers. The names are just misleading, and the misleading name sits right beside the comment that explains how a parse failure leaves recycled holder state behind. That is the part a reader most needs to understand.

I'll rename the field and the constructor parameter to orderLines and the local to orderLine. These are item-level names that fit an order's product rows. The view holder class is also called DriverHistoryViewHolder, and the code suggests renaming it too. I'm leaving it alone for now. It is part of the adapter's generic type and may be referenced from outside. Renaming it would widen the change beyond local naming, so it can be a separate pass. The constructor keeps its parameter types and order, so callers that pass the list positionally are unaffected.

The same cleanup belongs in the sibling adapters. RatingProductListCategoryAdapter and DiscountProductAdapter get "products"/"product". OrderAdapter gets "orders"/"order" and keeps its originalList/filteredList fields. The try/catch, the 1-based numbering, and the exception path on a bad number all stay as they are. I'm renaming only, not changing that path. The driverHistories field is package-visible, so I should grep for outside reads before renaming. No test has to prove new behaviour. An existing bind test, or a quick one with "12.5" and "2" giving 25.0 and a count matching the list, is enough to confirm nothing shifted.